The presenters' parameter names read oddly. Every constructor takes its view as `loadingView`, yet the value is just the screen's view passed to `BasePresenter`. Every `ResponseCallback.onError` override names its error text `str`. In `BookCityBoyPresenter` this happens in the constructor and in all three request callbacks. The same holds across the other presenters. I want these names to say what the values are, with no change in behaviour, so the presenters are easier to read and keep consistent.

`BookCityBoyPresenter` takes a `BookCityBoyView` called `loadingView` and passes it straight to `super`. After that the class refers to it as `view` everywhere, both in the `ResponseCallback` constructors and in `BookCityBoyPresenter.this.view`. The name `loadingView` suggests a loading indicator, not the screen the presenter drives. The three callbacks are for `getBookCityMain`, `getBookCityMore` and `getBookCityHot`. Each one overrides `onError(String str)` and forwards `str` to `showError`, and `str` says nothing about what it holds.

The fix is a rename only: `view` for the constructor parameter, to match the field the rest of the class uses, and `msg` for the error string. In the constructor the parameter briefly shadows the inherited `view` field. That is harmless because it only flows into `super(view)`. The callbacks already qualify the field as `BookCityBoyPresenter.this.view`, so the new `msg` parameter does not clash with anything. The null check before `showError` stays exactly as it is. I am leaving control flow and the callbacks' success paths alone.

To keep the codebase consistent, I am applying the same two renames to the other presenters: `SpecialPresenter`, `BookSquarePresenter`, `RankingPresenter`, `ClassiFicationPresenter`, `ClassificationPresenter`, `RecommendPresenter` and `BookCityPresenter`. Parameter names are not part of any call site in Java, so callers need no change. No new test is needed. The existing behaviour should stay the same: an error from each request still reaches `showError` with the same message when a view is attached.